The view holders in SuperStockiestListActivity, and many fragments and adapters across the app, still cast every findViewById result to its view type. The compiler flags these casts as redundant, which adds lint noise and clutter. Remove the redundant casts so the view lookup code is cleaner and consistent with the places that already assign findViewById results directly. Behaviour must not change.

In SuperViewHolder the fields stockiestName, superStockistInitial, stockistLayout and superStockistLayout are each assigned with an explicit (TextView) or (LinearLayout) cast around itemView.findViewById. SubViewHolder does the same for nameText, initialText and layout. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about them. Elsewhere in the project, for example in StockAndOutOfStockProductFragment and WorkTimeFragment, some assignments already skip the cast. So the codebase is inconsistent, and I'm bringing this file in line with the rest.

The fix is to drop the cast and keep each assignment target as it is. Each field keeps its declared type, so inference gives the same runtime check as before. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. I keep the casts wherever they would still matter. A result passed straight into a method call with no typed target, for instance, needs the cast. That case doesn't come up in these two holders. The other adapters and fragments get the same cleanup, except two line-wrapped casts in SurveyFragment. There is no behaviour to test beyond the project compiling and the lists still binding and handling clicks as before.